The transport classes in this library carry a set of misspelled identifiers. Examples are the handler field spelled "Hanler", the self-instance field in SMTTcp named mSMTPcp, and a TransEvent parameter called pnNotiEvnet whose doc comment repeats the typo. These make the code harder to search and read, and they invite more typos when new code copies them. I want the spelling corrected consistently across the TCP, Bluetooth and USB classes. Behavior, public method names and public signatures must stay exactly as they are.

In SMTTcp the constructor stores `this` in a private field named mSMTPcp, which GetInstance returns. It keeps the async handler in mMainThreadHanler, and only when mIsSyncTrans is false. TransEvent takes pnNotiEvnet, builds a Message and sends it only if the handler is non-null and the mode is async. The same handler misspelling appears in SMTBluetoothCLASSIC, SMTUsbAccessory, SMTUsbDevice and SMTBlueTooth. Some of those also have misspelled constructor parameters (hander, handelr), a misspelled local (intentFillter) and misspelled private methods (PermisCheck, checkBluetoothDeviceSupprort). The need is readability and grep-ability only, so this is purely a rename.

I'm renaming private fields, parameters, locals and private methods only: mSMTTcp, mMainThreadHandler, pnNotiEvent and the Javadoc @param to match. Public method names stay as they are, including GetInstance, TransEvent and the constructors' parameter types and order, so callers need no change. A broader cleanup that also fixes odd public names is tempting. It would break the API, though, so I'm leaving it out. I'm also not touching the Korean comments or the logic around sync/async handler storage, even where the comments describe quirky behavior such as events staying off after a later SetSync.

Each renamed field has to be updated at every use in its class, or the build fails. The compiler will catch any missed reference, which is the main safeguard. Some of these fields are static and shared between instances, and the rename doesn't change that. SMTBlueTooth passes its handler into the CLASSIC and BLE constructors, so those call sites need the new name too. Other files probably reference these names as well and still need a look. No new test logic is needed. A build plus the existing event tests should confirm that async mode still delivers what, arg1 and obj to the handler, and that sync mode still posts nothing.